On the local file picker screen, a loading dialog stays up after the album list has loaded. The combined list of raw media items (images plus videos) also never gets back to the UI thread. The screen should dismiss the loading indicator once results arrive and should give the UI that full media list.

Right now the background task builds itemDatas from PhoneImageDAL.getLocalPImageList and getLocalPVideoList. It converts them through initScorderData and returns the grouped ListItemData. changeAlbumInfor then only pushes the models into mInforAdapter. Nothing closes the loading dialog, so it stays on screen after the data is in. The fix is to call closeLoadingDialog at the top of changeAlbumInfor. That is the point where results arrive, and it probably runs on the UI thread. Other result paths may also need a closeLoadingDialog call; that still needs a look.

The flat media list is also useful on the UI side. I'll post it through mHandler as a Message with what set to 2 and obj set to itemDatas, before the grouping step. Sending through the existing handler keeps UI work off the background thread. Doing it this way means I don't have to change the task's return type. I still need to check that mHandler has a case for what == 2 and that 2 doesn't clash with an existing code. A test should confirm two things: the dialog is dismissed once the albums are shown, and the handler receives the combined image and video list.